The UTC date formatter for case 15 in Builder2 gets its time zone through the desugaring library's j$.util.DesugarTimeZone helper, not the platform TimeZone API. We want this code to depend only on the standard library, so it builds without that shim and behaves the same.

Right now case 15 in Builder2.invoke builds a UTC-pinned formatter. It gets the zone from DesugarTimeZone.getTimeZone("UTC") and pairs it with Locale.US. The comment there points out that the quoted 'Z' is only accurate because the zone is fixed to UTC, so the zone lookup has to keep returning UTC exactly. java.util.TimeZone.getTimeZone("UTC") does that directly. The j$ wrapper does nothing here that the platform call can't, and keeping it ties this file to the desugared runtime. I'll call TimeZone.getTimeZone, which is already imported, and drop the j$.util.DesugarTimeZone import.

"UTC" is a standard ID, so there's no risk of falling back silently to GMT under some other name. Other files probably still use DesugarTimeZone and will need a look, along with the build config, if the goal is to drop the dependency entirely. A test should check that the case 15 formatter renders a fixed instant as UTC with a literal trailing Z.